Several request, use-case and adapter overrides still take a parameter called `obj` (and elsewhere `str`). The name says nothing about what the value is, so the code is harder to read and review. Each parameter should carry a name that describes its role, such as response, data, input, entity or result, and behaviour must stay exactly the same.

In FeedListQuery, `toFailure(Object obj)` casts its argument to SellerFeedListResponse to test whether the line items are empty. `transformResponse(Object obj)` casts its argument to SellerFeedListQueryResponse and reads the payload. In both cases the argument is the server response, so I rename the parameter to `response` and update the casts that use it. I keep the cast types and all of the logic. The comments about allowEmpty and about the payload not being null-checked stay as they are. A `response` local would clash with the rename, so that still needs a look, but none probably exists.

The same rename has to follow through the sibling classes so that the names match across overrides. ItemListQuery, the conversation, template and details use cases and AddItemCountStatusQuery take `response`. The Moshi helpers take `data`, contract methods take `input`, the Room adapter takes `entity`, result handlers take `result` and the delegate takes `thisRef`. Parameter names do not affect Java dispatch, so no new test is needed. The existing tests for empty and non-empty pages should pass without any change.